The highlight cover editor gets several things wrong. A served cover's title always lands centred at 22sp, not at the place and size the cover gives it. A saved cover reopened on a screen of another size does not keep its moved title and added icon where they were. Tapping an empty part of the cover does not release the picked title, so Copy stays live. In My Design, Menu → Edit sends a saved cover to the general image editor, not the highlight editor. Each of these needs fixing, and each needs a test so it does not come back.

The editor fixes are in progress: served positions and sizes in addText, scaling saved matrices by the text layer's factor, a gesture detector on the background view, and gotoEditScreen choosing HighLightEditActivity for highlight covers. This test class has to pin each behaviour down through the real screens, not by calling the fragment's internals.

Today openCover clicks a cover in the highlights tab and then does everything inline. It takes the next started activity, asserts that it is HighLightEditActivity, builds that preview, and waits for btnEdit to be enabled before returning the editor's intent. Reopening from My Design ends at that same preview screen, so I will split the tail off into a static editButton(Intent) and have openCover return editButton(next started activity). The row lookup I need already exists as myDesignRow in EditorTest, but it is private. I will drop it to package visibility rather than copy it.

For the served title, the cover's doc comment states the facts: cover 1006 puts its title at (120, 900) in cover units, size 64. I read the sticker's mapped corners through the existing handles helper and divide by captureView width over 1080 to get back to cover units. I check the top-left within 3 units and the height at about 75 with a looser 12, since line height depends on font metrics. A pixel check only proves that text is drawn there. So I look for dark pixels in the same region of the saved bitmap and of the preview's img_path image. That covers the editor, the save and the preview.

For another screen, absolute pixels are meaningless. I will add place(), which gives an item's midpoint as fractions of the cover's width and height. The test picks an icon, drags the title down by a fifth of the cover's height, records both places, saves, then switches qualifiers to w360dp-h640dp-xxhdpi and reopens through the My Design row. Asserting that the new captureView is more than twice as wide makes sure the screen really changed, so the test cannot pass trivially. Icons may load in either order, so for them I match any sticker within 0.01 rather than index 1.

The deselect test first taps the title: a drag that does not move. It checks copyEnabled, then taps at 90% width and 5% height. That spot should be clear of both the icon and the title, so the touch reaches the background view. onSingleTapConfirmed only fires after the double-tap timeout, so I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). That is why ViewConfiguration gets imported. Then the copy button's parent must be INVISIBLE, and clicking Copy must leave the text count at 1. A hidden button could still act on a stale pick, so the click checks that nothing was copied.

Last, Menu → Edit. I will change the title through the Text dialog to "Tea", save, open the row's btnMenu, and click btnEdit in the latest dialog. Passing the started intent to editButton already asserts HighLightEditActivity, which is the point of the fix. Checking that the reopened title's text is "Tea" shows that the edits came along too.